Robolectric screen tests take a hosted page by grabbing the first entry from a fragment manager's fragment list and casting it. When another fragment is in that manager, or sits first, the test picks the wrong one or fails on the cast. Tests should find their page by its type instead.

In StorageScanTest the ScanStorageFragment comes from the scanner activity's support fragment manager with getFragments().get(0) and a cast. That works only while the scan page is the sole or first fragment. Any extra fragment the host adds, such as a headless or dialog fragment, breaks it with a ClassCastException or an index error. The same pattern is in several tests: message, knowledge, mine, chat and AI dialog. MineScreens already has a loop that matches by type, but it is local to the mine tests.

I want one shared lookup by class next to showStartedFrom in ScreenSupport, and every test calls it. In MineScreens it also serves as the wait condition, so the helper should return null when nothing matches rather than throw. Callers that use the result directly then fail on a null reference later, which is acceptable in tests. Here the storage scan test only swaps how it finds its fragment. The tap on tvKeyBoard and the input dialog checks stay as they are.